The parcel creators decode their objects through two different reader helpers. The sign-in creators, such as the one that rebuilds a zak from a version, a ConnectionResult and a zav, go through an app-local ParcelReader. The module-install creators call an oddly named helper whose single-letter methods are hard to read. Every creator should decode through the one standard safe-parcel reader that the Play services classes already use, so there is a single implementation to trust. The decoded values and the checks on the object boundary must stay exactly as they are.

SignInResultCreator starts by calling ParcelReader.validateObjectHeader. The value it gets back is the object's end offset, not a length, and the loop runs while dataPosition is below it. Inside the loop it reads each field header and switches on the field id. Id 1 is read as an int for the version, id 2 as a ConnectionResult through its CREATOR, and id 3 as a zav through its CREATOR. Any other id is skipped. ensureAtEnd then checks that reading stopped exactly at the end offset. Sibling creators in the same package follow the same pattern against app.parcels.ParcelReader. The module-install creators use a helper whose methods are named F, y, u, E, n, t, A and v, and it is unclear what each one does without tracing it.

I want everything on SafeParcelReader from com.google.android.gms.common.internal.safeparcel. It has the same method names that ParcelReader uses here: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. That lets each call move over one for one, with the loop, the field ids, the defaults of 0 and null, and the constructor call left alone. Keeping ParcelReader and pointing the module-install code at it would mean keeping a parallel copy of the library reader. Matching each cryptic method to its SafeParcelReader counterpart needs care. For example, the boolean read in ModuleInstallResponseCreator has to become readBoolean, not readInt.

This file only needs the import and the call sites changed. The sibling creators (ResolveResponse, SignInResponse, ScopeList and the two module-install creators) change the same way. After that I should check whether ParcelReader or the cryptic helper is still used anywhere before deleting either one. A round-trip test should write a zak with all three fields, then with fields missing, and then with an unknown extra field, and confirm the decoded values and defaults. It should also confirm that a parcel whose stated end does not match the data still fails in ensureAtEnd.